The geolocation permission check in this custom page's web client compares the result of checkSelfPermission against a bare 0. It works, but it reads as a magic number and hides intent. Replace the literal with the platform's named granted-permission value so the check is clear, without changing its behavior.

In the geolocation prompt handler, the code first returns early in one case. It then checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. If both are granted, it calls callback.invoke(origin, true, false) and returns. Today the comparisons are written as "== 0". That relies on the reader knowing that 0 means granted. It is exactly the kind of literal that gets misread or flipped when someone edits the condition later.

I'll compare against PackageManager.PERMISSION_GRANTED instead. It is the documented return value of checkSelfPermission, and its value is 0, so runtime behavior stays the same. Both clauses of the && need the change, otherwise the condition is left half-converted. I also need to confirm that android.content.pm.PackageManager is already imported in this activity, and add the import if it isn't. No behavioral test is strictly needed. Any existing check that the callback is granted when both permissions are present should keep passing unchanged.